On the collected government-affairs articles screen, the requests that load the user's saved articles and delete a saved article still go to the CMS article API over plain HTTP. They should go over HTTPS, so the user's session token and device key are not sent unencrypted.

In CollectZhengWu, two background tasks call JSONAccessor.execute with hard-coded http:// URLs. The first loads the list through Article/QueryUserCollection and parses the result into GetArticleListResult. The second sends a delete to Article/DeleteCollection with a param object that carries the session id from AppContents.getUserInfo() as its token, along with the device key, and parses the result into CollectResult. The fix is to change the scheme to https on both URLs and keep the host, paths, params and result classes as they are. There is no shared base-URL constant in this class to change instead, so I edit each literal where it is used.

I should search the rest of the project for other http:// references to the same CMS host, since they probably need the same change. I also need to check that the server answers on HTTPS with a certificate the app will accept. A test should confirm that the collection list still loads and that deleting an item still returns a valid CollectResult over the new scheme.